The navigation class that posts commands such as backTo is named ViewCommands in app.navigation.cicerone. It is really a router, and every consumer already names its field or parameter "router". The class should carry the name it acts as, Router, across the editor, history, dashboard, home, calendar and DI code. That way the type and how it is used stop disagreeing.

EditorPresenter holds a field typed ViewCommands, named router, and takes it through its constructor. The same mismatch shows up in HistoryPresenter, DashboardPresenterImpl, CalendarPresenter and HomeNavigator. The class itself extends CommandHost, and methods like backTo post commands on it, so it is a router in behavior. TransitionProvider.getTransitionSet returns it, and the generated DI classes (NavigationComponentImpl, CiceroneProvider, HomeNavigatorFactory, DaggerNotesComponent) wire Provider<ViewCommands> everywhere.

I'm renaming the class to Router and updating every reference. I'm not adding a typealias or a subclass, because keeping two names for one type would preserve the confusion this rename exists to remove. In this presenter only the import, the field type and the constructor parameter type change. No behavior moves. Any remaining file that imports ViewCommands still needs a look, since the compiler will flag it. HomeNavigator's parameter is still called viewCommands, which is cosmetic. A build, plus the existing presenter tests compiling against Router, should pin this down.